Several fields and methods in the monster and player classes have names that misstate what they hold or do. A pet's identifier is called moveX, experience is called goldCollected, and so on. Maintainers are misled. Rename them to match their real meaning without changing behaviour or the save format.

In Monster2, moveX is not a coordinate. addPet sets it to nextId + 7 and uses it as the key in the summons table. The save code writes it to identify the mount, and Game copies it into flags[6] when it auto-mounts a pet, so it is really a pet id. paused2 is unclear; I believe it marks whether the monster is attached to the player, but its uses still need a look. checkHealthThreat calls findItemByType((byte) 0) when health falls to or below the stats[35] percentage of max. That reads as a lookup, yet the call exists only for its effect of using a recovery item, so the name should say so.

Comments would not fix this, because the misleading names spread into PlayerCharacter, SaveSlots, Game and the tests. So I rename them everywhere in one pass: the method, the matching PlayerCharacter fields and methods (experience, money, playTime, the achievement arrays), and their callers. Only names change. The order of reads and writes in the save stream stays the same, so existing saves still load. SaveTest looks fields up by string, so those strings must be updated. The test should still show that a save-and-load round trip keeps these fields, including the mount's pet id.